On the survey overview screen, the pull-to-refresh container sits inside an extra wrapper view. It should be the screen's root view instead. The binding must then hand out that root as its swipe-refresh view so that pull-to-refresh and the refreshing indicator keep working.

Today SurveyOverviewFragmentBindingImpl registers R.id.swipe_refresh in sViewsWithIds at slot 1. It passes bindings[1] to the superclass as the SwipeRefreshLayout, and treats bindings[0] as a separate root whose tag it clears. Once the layout makes the SwipeRefreshLayout the root element, it no longer has a child slot of its own. The root already comes in as bindings[0]. So I drop the swipe_refresh entry from sViewsWithIds and cast bindings[0] to SwipeRefreshLayout in the super call. scroll_view, recycler_view, tv_placeholder and the progress bar keep slots 2 to 5.

Slot 1 is now unused. I still need to check that the array size passed when the bindings are mapped matches the layout, and that nothing else indexes slot 1. The setTag(null) on bindings[0] stays and now applies to the refresh layout itself. The refreshing LiveData and the refresh listener probably bind through the same field, so they should still work. A test should confirm that the binding's swipe-refresh field is the fragment's root view, and that toggling refreshing drives its indicator.